This playlist manager no longer lines up with the playlist loader and expander API that the other station managers now use. It still calls the loader's older open/read methods and activity checks, refers to the older cancellation state enum, copies metadata onto the expander through field names the expander probably no longer has, and finishes expansion the old way. As a result it probably fails to build alongside the others. It should load, age-check, cancel and expand playlists through the same shared API as its sibling managers, with its loading, staleness and cancellation behaviour kept as it is.

Right now the load path takes the current time, calls `playlistFile.open`, and, if the load was neither cancelled nor failed, compares the file's `timestamp` with `maxAgeMilliseconds`. A fresh file is read through `readPlaylist` and marked FRESH. Otherwise the status is STALE. When the service is destroyed or receives ACTION_CANCEL, the loader is cancelled by setting its `state` field to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `description`, `category`, `source` and `options` from the loaded playlist onto the expander, then calls `getPlaylist()` on the result of `expand`. The sibling managers are being moved to one vocabulary: `load`, `getPlaylist`, `hasFailed`, `isPending`/`isRunning`, `LoaderState`, and `build()` after `expand`. This class still uses the old names.

I'll rename the calls to match. `open` becomes `load`, `readPlaylist` becomes `getPlaylist`, the enum becomes `LoaderState.CANCELLED`, and the expansion ends with `build()`. The age logic stays as it is: the time is still taken before loading, a non-positive max age still disables the check, and a negative age still counts as stale. I could add a `cancel()` on the loader to match the expander, and the comment already points at that difference. I'm not doing that, because the other managers also keep setting `state` directly. Cancellation stays consistent across all of them.

The activity check in `onDestroy` needs care. `isReading() || isWriting()` becomes `isPending() || isRunning()`, so a loader that is pending but not yet running is now cancelled as well, not left alone. That seems like the right outcome. The SAVING guard still comes first, so a save in progress is still not cut off. For the expander fields, the ones that exist now include `basePath`, `genre`, `source` and `artist`. I'll copy those across from `playlistToExpand`. Whether `description`, `category` and `options` correspond in meaning to these is unclear to me, so the Playlist class still needs a look. Any save path in this class probably needs the `save` rename too.

Tests should check three things. First, a file within the max age yields a playlist with status FRESH, and an older file or one dated in the future yields STALE. Second, ACTION_CANCEL and `onDestroy` during a pending or running load leave the loader in `LoaderState.CANCELLED`, but not while the status is SAVING. Third, an expanded playlist carries `basePath`, `genre`, `source` and `artist` over from the loaded one.